Pause, resume and reset in the download manager misbehave in several ways. Tasks that were still waiting (PENDING) when the user pauses never start again after resuming, so they sit in the list forever. Tasks waiting to be retried survive a pause and can start running in retry mode afterwards. After a full reset, late engine callbacks from the download that was running can still act on it. Completed downloads are always saved with file type 1, whatever kind of media they are. All of these should behave correctly.

Today pauseAll cancels the current download and clears normalQueue and pendingNewTasks, but leaves retryQueue and retryMode alone. resumeDownloads rebuilds normalQueue from taskMap, but only PAUSED and FAILED entries are put back. A task that was merely waiting keeps its PENDING status in taskMap, but it is no longer in any queue, so nothing ever picks it up. My fix is to make pauseAll also empty retryQueue and reset retryMode, so a pause is a real stop. In resumeDownloads I requeue PENDING entries as well. I skip any PENDING entry whose id, from toTaskId(url), matches something already waiting in retryQueue, so a retry candidate is never scheduled twice if resume runs while that queue is not empty. After pauseAll that queue is empty, so those tasks go back into normalQueue. The doc comments on onTaskEnded and resumeDownloads need updating so they say where retryMode is cleared and which statuses get requeued.

In the reset path, the one that clears stalledTaskIds, pendingNewTasks and normalQueue, I add currentTaskId to cancelledTaskIds before calling cancelCurrentDownload. cancelledTaskIds is probably what the engine callbacks check so they can ignore a task that was cancelled, and the pause path already notes that such callbacks can still arrive afterwards. Marking the task first closes that window during a reset too.

When a finished file is turned into an entity, fileType is hardcoded to 1. I take it from taskInfo.videoData.fileType instead, which keeps the type of the original request. Tests should check four things. A PENDING task resumes after pause and resume. Retry tasks do not run after a pause. A completion callback that arrives after reset changes nothing. A non-video download keeps its file type.